The infrared learning screen's 60-second countdown misbehaves. If a learn is started again while an earlier countdown is still running, the earlier countdown keeps ticking. The timer then drops too fast, and the old countdown can close the new learning dialog when it ends. Leaving the screen mid-learn leaves the dialog and countdown running. Learning the same key twice records it twice in the learned-keys list.

Each learn session should have exactly one countdown, tied to its own dialog. Closing the screen should end the learning state. A key should be recorded only once.

Today each learn starts a new background thread. It loops up to 60 times, breaking only when `isLearn` is false. Each pass sleeps one second, decrements the shared `time` and asks `mHandler` to redraw; the last pass also posts the timeout toast. When the loop ends, the thread calls `show60Dialog.dismiss()` on the field as it is at that moment. If a second learn starts before the first thread finishes, `show60Dialog` probably points to a new dialog and `isLearn` is true again. Two threads then decrement the same `time`, and the older one finally dismisses the newer dialog. There is also no `onDestroy` handling, so a running countdown outlives the screen. In the success path, `SmartConfigs.keyState.add(irID)` runs unconditionally, so repeated learns of one key add duplicates.

I don't keep a reference to the thread, so interrupting it isn't an option. Instead, each thread captures the dialog it was started for. It stops as soon as `show60Dialog` no longer refers to that dialog, and it dismisses only its own captured dialog. It checks both before sleeping and right after waking, because a replacement during the one-second sleep must not cost an extra `time--`. I make `show60Dialog` volatile so the background thread sees the main thread's reassignment. For teardown, I override `onDestroy` to clear `isLearn` and dismiss any showing dialog before calling super; the thread then exits at its next `isLearn` check at the top of the loop. For duplicates, I check `keyState.contains(irID)` before adding.

Tests should cover several cases. Starting a learn twice in quick succession should give one tick per second, and the second dialog should stay up after the first thread would have ended. Destroying the activity mid-learn should close the dialog and stop further ticks. Learning the same `irID` twice should leave one entry in `keyState`.